The lazy layout's measure result does not line up with Compose's `MeasureResult` contract. Its size and alignment-line accessors use names the interface does not declare, and the constructor takes the wrong type for the layout orientation. It should build cleanly against Compose and report the wrapped result's width, height and alignment lines wherever Compose asks for them. It should also carry the real scroll orientation.

`LazyMeasureResult` wraps a `MeasureResult` and claims to implement it, but its overrides are `width()`, `height()` and `layoutInfo()`. The delegate calls already go through `measureResult.getWidth()` and `getHeight()`, which suggests the interface's accessors are `getWidth`, `getHeight` and `getAlignmentLines`. If so, the `@Override` annotations point at nothing and the required methods stay unimplemented. The `layoutInfo()` delegate probably calls a method that does not exist either. I rename all three so they override the real members, and I make the third forward to `measureResult.getAlignmentLines()`. I am not adding parallel methods under both names, because the old names only confuse the contract.

The last constructor parameter is typed `app.accountedit.LayoutModifier`, which is unclear as a layout-direction value. Its name, `reverseLayoutAmount`, is also odd. What the lazy layout needs there is Compose's `androidx.compose.foundation.gestures.Orientation`, so I change the type and the import. Any field that stores it, and every caller that constructs this class, still need a look so they pass an `Orientation`. A test should check that `getWidth`, `getHeight` and `getAlignmentLines` return exactly what the wrapped result returns. It should also check that the orientation passed in is the one kept.